The reward countdown manager refers to an RxJava type by an unclear name, `io.reactivex.rxjava3.core.u3024`, and calls `CountDownActivity.start`. Neither matches the names the rest of the codebase uses, so the countdown code doesn't line up with it. The countdown should use the standard RxJava names and the activity's current launch entry point, so it builds and behaves as before.

In the manager, the countdown uses `io.reactivex.rxjava3.core.u3024.intervalRange(0, countDown, 0, ...)`. The comment there expects values 0 to countDown-1: the first at once, then one per second, and completion calls stopCountDown. The API interfaces in the project are moving from `u3024` to RxJava's real `Observable`, so `u3024` is probably meant as `Observable` here too. I'll use the fully qualified `Observable.intervalRange` with the same arguments, which keeps that emission schedule. In `showCountDown`, the `isCountingDown` check and the `setState(257)` call stay as they are, and the activity is opened through `CountDownActivity.launch(activity, true, params)`. I still need to confirm that `launch` exists on `CountDownActivity` with that signature.

Other callers in the project may still use `u3024` or `start`, so I'll search for them. A test should check that with countDown = 5 listeners get 4, 3, 2, 1, 0 and completion stops the countdown. It should also check that `showCountDown` does nothing when no countdown is running.